When a user types into the store search, each keystroke sends its own request. If an older query's answer arrives after a newer one, the older results replace the newer ones. For example, after typing "Osaka" and then "ginza", the list can end up showing Osaka stores. The list should always show the stores for the latest query, whatever order the responses come back in.

In StoreSearchFragment, every non-empty keystroke made while there is a network connection sets searchQuery and starts a session token check, which then leads to getTheSearchQueryResult. In StoreSearchViewModel, the success callback publishes any non-null payload to isSearchResultReady. So whichever response lands last wins, even if it answers an older query. I will store the most recent query in the view model when getTheSearchQueryResult is called. In success, I will compare the callback's captured query with that value and drop results that don't match. hideLoadingSpinnerByEvent still runs either way, so the spinner doesn't hang. Cancelling in-flight requests would also work, but the callback shape here makes a simple guard less invasive. I'll update the fragment's comment to match.

The test needs to control the order in which requests complete. It swaps the io scheduler through RxJavaPlugins for one that queues runnables in a list, and runs the session checks so both searches are queued. It then answers "ginza" before "Osaka" and asserts that rv_nearby lists only "Ginza Chuo-dori". The handler is reset in a finally block, so later steps use the real scheduler.